When rings are replaced with no break between cycles, the plan still schedules the next ring as if a break followed. The calendar and stored data then disagree with what the user actually does on replacement day. The next ring should start the same day the old one comes out. Shortening a break when no settings exist should change nothing and tell the caller it failed.

In the calendar test seeded with pauseAfterCyclesCount = 2, the old expectation put only ReplaceRing first on the removal day and a plain Ring the day after. That expectation accepts a plan where the following ring does not begin on the replacement day. The matching setup expectation, where the second ring is inserted at today.minusDays(2) rather than at the first ring's removeDate, shows the same thing: a no-break cycle is followed by a gap. I want the removal day to show ReplaceRing, Ring and FirstRing in that order, and the day after it to show only Ring. The setup and settings tests should require that the next ring's insertDate equals the previous removeDate whenever newInsertDate equals removeDate.

I also want to pin down the null-settings branch of CalendarModel.shortenBreak. Calling it with null settings must not delete planned rings, so the count from ringDao().getAll() stays the same. It must also report false through its callback. Otherwise the UI cannot tell that nothing happened. The callback should probably be invoked synchronously in that branch, because the assertion reads the result right after the call, and that still needs a check. Related fixes go in alongside. Changing the insert date in settings first deletes the future cycles from the earlier of the old and the new date, then takes today's new cycle as the base for later edits. The review failure path tolerates exceptions that are not a ReviewException.